Kits built in the kit editor lose everything except the plain item type and the amount. If I put a renamed, enchanted sword into a kit, players who receive that kit get a bare diamond sword. I want saved kits to keep each item's display name, lore and enchantments, so that custom gear survives the save and reaches the player exactly as it was made.

Right now KitsManager saves each kit item as one.getType().name() followed by the amount. The meta never reaches Kits.yml, so the name and enchantments are lost the moment the kit is written. The fix is to write each item in the item text form through CMIItemSerializer.serialize, which carries name, lore and enchantments. I serialize a clone with its amount set to 1 and append the real amount, so the amount stays a separate trailing number in the existing "type amount" shape. That keeps old plain entries valid.

The catch is on the read side. The loader splits each entry on every space, and the serialized text can contain spaces, for example in a display name like "Old Blade". So I split only on the space that comes right before a trailing run of digits (" (?=\\d+$)"). Plain "DIAMOND 3" still parses the same way. I should probably check that getItemManager().getItem accepts the full serialized string, and what happens when a name itself ends in a space followed by digits. I also update the class comment. The test adds a sword named "Old Blade" with Sharpness 5 to the editor inventory next to the diamonds. It then checks that the player receiving the kit gets a sword with the same name and enchantment level.